The statistics item fragment still depends on date classes and members whose names say nothing about what they do, such as `n`, `f().h()` and `g().h()`. It also reads the first-use date from the old user model and shows errors through the old message call. The rest of the statistics code is moving to Joda-Time and to the current user and toast APIs, so this fragment needs to follow. It must keep computing the same item counts per level and must clamp the reference date to the user's start date. Errors should appear to the user as toasts.

Right now the fragment has two date jobs. First, it clamps its calendar so the reference date is never earlier than the date from `UserModel.getInstance().getFirstUseDate()`, which it parses as "yyyy-MM-dd". If parsing fails, today is kept. Second, `computeItemCount` builds an `n` for now through `n.a()` and another from the start date. It then subtracts a field pair chosen by the level: `f().h()` at level 4, `g().h()` at level 3, and `h().h()` otherwise, adding one to make the count inclusive. What those accessors mean is unclear from the names alone. The sibling migrations in the other statistics classes show the intended mapping: `n` becomes Joda's `LocalDate`, `b_2` becomes `DateTime`, and `g()` becomes `dayOfMonth()`. Read that way, the fields here are month of year, day of month and day of week.

I'll rewrite the count with `LocalDate.now()` and `new LocalDate(startDate)`. It compares `monthOfYear().get()` at level 4, `dayOfMonth().get()` at level 3, and `dayOfWeek().get()` at every other level. Using the property accessors keeps the shape of the old chained calls, so the levels stay easy to compare. Joda's `dayOfWeek` is ISO, with Monday as 1 and Sunday as 7, so a week that starts on Monday counts correctly. If the period start falls on a Sunday, the result would be zero or negative, and that is worth checking against how weeks start. The level 4 count compares only month of year. `countDays` in the cache adds a year term, and this method has none, so a range that crosses a year boundary needs a separate look.

The reference date should come from the user's registration date through `UserManager`, in place of the old first-use getter. I still need to confirm that `getRegisterDate` returns "yyyy-MM-dd", because anything else lands in the catch and quietly keeps today. The error path should switch from `showMessage` to `showToast`, and I need to check that `BaseFragment` provides `showToast`.

Tests should fix "now" and start dates and check the count at each level: the same day gives 1, and a start index of 3 with a now index of 5 gives 3. They should also cover a registration date after today, which must move the calendar forward, and an unparseable registration date, which must leave today in place.